The row-holder fields in the news list adapter have generic names such as icon, subtitle, detail, container and badge, and the shared ones are name, description and status. These names don't say what each view shows in a row. A reader or a test can't tell which view is the banner or the more-info label. The holders should name their views after their role in the row (image, description, banner, sub-item container, more-info, tag, source, time), and their doc comments should match.

DetailedItemHolder is a standalone holder, not derived from ItemHolderBase. Its constructor takes an image view, three text lines, a linear layout, left and right views, and one more text view, and it stores each in a public field. The names icon, subtitle, detail, container and badge describe widget kinds, not content. I want each name to say what the view carries in the row. So the holder gets image, title, description, banner, subItemContainer and moreInfo. ItemHolderBase moves to tag, source and time, and the derived holders follow (text becomes title, image1..3 become firstImage..thirdImage). I'm renaming in place rather than adding aliases, so each view keeps a single name. That means every access site in NewsListAdapter and any inflation code that builds these holders probably has to change with it. I still need to check those.

The constructor keeps its parameter order and only the names change, so existing positional calls still compile. That is also the risk: a call that already passes views in the wrong slot keeps compiling. I'll review each constructor call against the new names. The class comment needs the new vocabulary too. A test should bind rows through the adapter's getView and check that banner, title and more-info text end up in the right views.